The bounty auto-increment percentage and flat amount can't be configured. Whatever an admin sets under those options is ignored, so the increment never follows the configured values. Both settings should be read from their own config entries so that server owners can tune bounty growth.

Right now the config-loading block in BountyManager reads bountyAutoIncrementPercentage and bountyAutoIncrementflat with getDouble on the key "bounty.autoIncement.enabled". That key is misspelled ("autoIncement"), and it points at the enabled flag, not at a numeric setting. Bukkit's getDouble returns its default, probably 0, when a path is missing or isn't a number. So both values likely come out as zero, and the auto-increment does nothing even when bounty.autoIncrement.enabled is true. The fix is to read "bounty.autoIncrement.percentage" and "bounty.autoIncrement.flat", which matches the spelling the enabled flag already uses.

The default config probably needs checking to make sure it defines those two keys with sensible values. If it doesn't, the fields still fall back silently. A test should load a config with known percentage and flat values and assert that both fields pick them up separately. It should also confirm that enabled stays a boolean read.